The bill number range screen crashes when a user types a start or end value that is not a valid whole number, such as one with a decimal point or one too large for the number type. Instead of crashing, it should tell the user which field needs fixing and let them correct it.

Right now the save path in BillNoAreaActivity runs an early validation check that ends in a return, and then calls Long.parseLong directly on the text of et_start and et_end. Any input that parseLong rejects throws NumberFormatException. That could be a stray symbol, a decimal, or a value past the long range. Nothing catches the exception, so the activity crashes before it reaches the areastart > areaend comparison. The input type probably restricts characters only partly, so I can't count on it to prevent this.

I'll wrap each parse in its own try/catch. On failure I show a message through UiUtils.showMsg and return. I'm reusing the existing area_start_noempty and area_end_noempty strings so no new resources are needed, and having separate blocks means the message names the right field. A test should pin down that an overflowing or non-numeric start, and separately an end, each show their message without crashing, and that valid input still reaches the ordering check.